ComposeLambda14 casts its receiver arguments to LayoutScope and ItemScope. These are not the scope types Compose actually passes to these lambdas. The subscription-row body runs inside a Column, and the banner body runs as a lazy-list item. Each cast should name the real Compose scope type so the code compiles and runs against the actual framework interfaces.

In ComposeLambda14, the kind that draws a subscription row casts obj to LayoutScope. It also takes second as an ArrayList of Strings. The default branch, which handles a BannerState and a Modifier, casts obj to ItemScope. Neither LayoutScope nor ItemScope is a Compose foundation type. From how these bodies are used, the first is invoked with a ColumnScope receiver and the second with a LazyItemScope from a lazy list's item block. The casts are probably wrong, or at least do not resolve against androidx.compose.foundation. In both branches the only thing done with the scope here is scope.getClass(), as a null check. So narrowing each to the correct interface changes no behaviour beyond the cast target.

I am fixing the whole family together rather than adding local placeholder types. Other lambdas have the same problem. Some ItemScope, ListItemScope and ContentScope casts become LazyItemScope. One becomes LazyGridItemScope where the content sits in a grid. One LayoutScope cast becomes DisposableEffectScope. So each site needs its own correct type, not a blanket replacement. I need to add imports for ColumnScope and LazyItemScope. I also need to look for any remaining references to the old names. A test should run each kind with a real Column and LazyColumn receiver and confirm that neither cast throws a ClassCastException.